The method that serializes a DRM content object to bytes (`getBinary`) and a few helpers in the same class are harder to read than they should be. A local named as if it holds plain content actually holds the encrypted body. The content-id length goes by an unrelated abbreviation. The header-field builder and the length encoder wrap strings in `StringBuffer` for no reason. I want these tidied so the code says what it does. The serialized output must not change by a single byte, since other tools read this format.

In `getBinary`, the local `plainBuffer` ends up holding one of two things. In pre-encryption mode it is a copy of `plainData`, which is already encrypted. Otherwise it is the initialization vector followed by `encryptedData`. In neither case is it plaintext. Its length is what goes into `encodedEncBodyLength`, and it is the last thing copied into the output. The name points the wrong way, so I'll call it `encryptedBody`, matching the "EncBody" already used for its encoded length. Likewise `ridLength` is measured from `getContentId()`, not any rights id, so `contentIdLength` is the honest name. Both are pure renames inside one method, so every use, including the buffer-size sum and the final copy and offset step, has to change together.

The constant `versionByte` is declared as `(byte)0x01`. The literal fits in a byte, so the cast does nothing and I can drop it. `crByte` and `lfByte` sit next to it without casts, so this makes them consistent.

`buildHeaderFields` builds a full string with one `StringBuffer`, then appends that string to a second, empty `StringBuffer` and calls `toString()` again. The outer buffer adds only an extra copy, so I'll return the inner chain's `toString()` directly. The order of appends stays the same: the two `xorDecode` calls, padding, content name, rights issuer, description, vendor, icon URI, additional headers, then CR LF. The result must be the same string. I'm not changing how often `getBinary` calls `buildHeaderFields()`; it still calls it several times. Caching that call is a separate decision and outside this tidy-up.

In the length encoder, the `arLen == 1` branch parses `new StringBuffer().append("").append(strToEncode).toString()` as base 2. For any non-null string this equals `strToEncode`, so I'll pass `strToEncode` straight to `Integer.parseInt`. The `mode != 0` line right below already does that. If `strToEncode` could be null, the old form would parse the text "null" and the new form would get a null argument. Both throw `NumberFormatException`, only with a different message. It is assigned from `vb.substring(...)`, which never returns null, so this can't happen in practice.

I'm leaving everything else alone. That includes the mode checks, the toggling at the end of `getBinary`, the `copyBytesAt` calls, the header byte layout (version, mime-type length, content-id length), the order of sections in the output, and the exception handling. No other file needs to change: the renamed items are locals, and `buildHeaderFields` is private with the same signature and return type.

A test should fix `getBinary` output byte for byte for a fixed content object. It should do that both in pre-encryption mode and in the normal path where the IV and `encryptedData` go in. Holding the key and IV constant keeps the result deterministic. It's also worth asserting that `buildHeaderFields` still ends in CR LF and has the same length as before, because that length is encoded into the output. For the length encoder, values that fit in one 7-bit group should encode to the same single byte as before. Values that need several groups should still produce the same bytes.